GciCheckManagerTest points the "xxt.server" system property at its own local backend and never puts it back. Tests that run afterwards in the same JVM therefore call a backend that has already stopped. The test should restore whatever server address was set before it, so test order stops mattering.

Right now start() spins up a Backend on a free port and sets "xxt.server" to that address. stop() only shuts the backend down, so the property keeps pointing at a port nothing listens on anymore. The shared test base sets "xxt.server" once for its own backend in a static setup, probably in @BeforeClass. Any app test that runs after this one in the same JVM would then talk to a dead server. That base is also gaining per-test resets of static state, so cross-test leakage is already a live concern.

System.setProperty returns the previous value, so I capture it in a field in start() and write it back in stop() after the backend stops. If there was no previous value, it returns null. In that case I leave the property set, because setProperty rejects null and clearProperty would be a different choice. A test should check that after this class runs, "xxt.server" still holds the address the earlier setup gave it.